The launch screen's hard-gate polling keeps running after the activity leaves the foreground. While there is no network, or while experiment variants are pending, it keeps re-checking in the background. Every return to the screen starts another polling chain alongside the old one. Polling should stop when the screen pauses, and only one chain should run at a time.

Today, when the gate can't pass immediately, the code in onResume creates a fresh main-looper Handler and posts a self-reposting Runnable. The Runnable reposts every 500 ms without network and every 100 ms while variants are pending. It stops only when the user is authenticated or the gate passes. The Handler is a local, so nothing can cancel it. Each onResume that reaches this branch adds another independent loop. The loops also keep firing while the activity is paused, doing gate work off-screen and possibly calling passHardGate more than once.

I'll make the Handler a single field on the activity. onResume clears any pending callbacks on it before posting the new Runnable. An onPause override then calls removeCallbacksAndMessages(null) before super.onPause(). Removing by null token is enough because this handler is used only for this loop. The existing exit conditions inside the Runnable stay as they are. A test should check two things. Pausing during a no-network loop stops further runs. Resuming twice yields only one active poll cadence.